The project's views and fragments are full of redundant casts: on `findViewById` results, on a distance value in the random layout's layout pass, and on Gson list results. The IDE flags each one. These warnings hide real ones, so the casts should go and behaviour should stay the same.

In `AnimatedRandomLayout`, the item-building loop casts `view.findViewById(R.id.tv_name)` to `TextView`. The layout code casts the result of `GeometryUtil.getDistanceBetween2Points(...)` to `float` before storing it in `mDiagonalLength`. `findViewById` is generic against the SDK we build with, so the target type is inferred and that cast does nothing. The distance helper probably already returns `float`. I need to confirm that, because if it returns `double`, dropping the cast stops the code compiling. It would not silently change behaviour. Removing both casts leaves the values and the arguments (`l - getPaddingLeft()`, `b - getPaddingBottom()`, `mCenter`) exactly as they are.

I'm doing this as one sweep, not file by file. The same pattern appears in `ToastCommon`, in `MatchFragment`'s `inflate` parent argument, and in the Gson calls in `ConversationActivity` and `MatchFragment`. In the Gson calls I'm also declaring the locals as `List` instead of casting to `ArrayList`. That needs a `java.util.List` import in `ConversationActivity`. There is no new logic to test. A build, plus opening the match screen to check that names render and items still lay out, is enough.